On the "my online exams" screen, a pull-to-refresh can leave the list showing stale exams. This happens when the refresh returns nothing or the server's answer can't be used, and no "no data" message appears. After a reload, the screen should always show either current exams or the empty-state view.

loadJSON clears the backing list `data` and resets `count` to 0 before requesting the first page. It never tells the adapter. The RecyclerView therefore keeps drawing the old rows while the new request is in flight, and past that point if nothing repopulates the list. In the response handling, `nodatafoundview` is shown only inside the branch where the outer check passes and the result is empty. When that outer check fails, which is probably an unsuccessful or null response, nothing changes visibility at all.

I'll call `adapter.notifyDataSetChanged()` right after `data.clear()`. It needs a null guard, because loadJSON may run before the adapter is created. I'll also add an else on that outer check that hides `recyclerView` and shows `nodatafoundview`, matching the existing empty-result handling. A test should refresh from a populated list, return a failed or empty response, and assert that no old rows remain and the empty view is visible.